The recycle bin refers to its one item list by several names. The delete dialog reads `recycleList`, selection toggling flips flags on `selectedItems`, and the action handler reads `recycleBinItems`. A delete request should contain exactly the items the user selected, so every part must read one shared list.

Today the delete confirmation walks `fragment.recycleList`. For each entry whose `isSelected` is set, it appends a JSON object with `objtId`, `onpstFolderId` and `onpstId` to `deleteRequestItems`. Meanwhile `toggleItemSelection` sets `isSelected` on `selectedItems[position]`, and the info dialog reads `recycleBinItems[position]`. If these are separate lists, or drift apart on reload, the flags set by the user are not the ones the delete loop checks. The request could then be empty or point at the wrong objects. The folder base also mixes `items` and `selectedItems` with `currentPageIndex`.

I am settling on one name, `allItems`, for the positional list that adapter positions index. `recentItems` holds the last-selected entries, and `driveItemList` is the buffer behind select-all. The delete loop then reads `allItems`. I keep its behaviour as it is: only selected entries, the same three properties, and appending without clearing `deleteRequestItems`. A test should toggle a few positions, confirm the delete, and check that the request holds exactly those items' ids.